The post details presenter no longer builds against the data source layer. It still calls the old `service` object on the data source and relies on callback and mapper helpers that are being replaced. It also reads the auth manager from a view field under an outdated name. Posts, comments, likes, reports and the sign-in check before liking or commenting must keep working on the new service surface. Each call should keep its meaning: cache versus remote loads, like versus unlike, item versus post reports, and the failure handling for reports.

Today every network touch in PostDetailsPresenter2 goes through `dataSource.service`. The loading strategy's `loadFromCache` and `loadFromRemote` call `getCirclePost` with `true` and `false` and map through two different helpers, `ResultMapper(dataSource, 14)` and `ResultHandler(dataSource, 22)`. Likes go through `addLike` and `deleteLike`. Reports go through `reportItem` and `reportPost`. `loadCachedPost` and `loadRemotePost` call `getPost` with the same true/false split. UI-thread view actions are built with `PresenterViewAction`. The success steps after the category chain are `StrategyStep` for a seeded strategy and `StrategyContinuation` otherwise.

The need is that the data source now exposes its calls through `remoteApi` rather than `service`, and the callback helper classes the presenter imports are being reshaped. `PresenterCallback`, `ResultMapper`, `ResultHandler`, `StrategyStep` and `StrategyContinuation` are replaced by dispatcher-style classes. These are `TaskDispatcher2`, `b_2`, `DispatchingCallback`, a `TaskDispatcher` in `app.ui.dialogs` and a `DispatchCallback` in `app.onboarding2`. The name `b_2` is unclear, and I keep its usage minimal. Two of these share simple names with classes already imported from `app.tasks2`, so I write them fully qualified rather than rename the existing imports. View actions become `ShowDialogTask` with the same kind numbers 0 to 3. The task chaining on the background auth check moves from `continueWith` to `handle`.

I am rewiring call sites rather than adding a compatibility `service` facade on the data source. A facade would keep two surfaces alive and hide which endpoint each call really hits. The cost is that every call has to be matched by hand to a `remoteApi` method. The method names on `remoteApi` (`findPost`, `getMembers`, `addComment`, `addLike`, `deletePost`, `deleteLike`) do not line up one-to-one with the old names. So each pairing still needs a look against the `remoteApi` definitions, to confirm that the like, unlike, item-report, post-report and post-fetch calls land on endpoints with the same meaning as before. The comments in the file describe that meaning: cache versus remote, and item versus post reports with separate success and failure callbacks. Both strategy loaders will map through `b_2(dataSource, 14)`, so whether that mapper treats cached and remote results alike needs checking too.

The sign-in check is now an `AuthCallable` in `app.post` that takes a `UserAuthManager` and returns `needsSignIn()`. Kinds 0 and 1 both ask the same question. `loadComments` therefore has to pass `view.source` instead of `view.userAuthManager`, which probably means that view field was renamed and holds the auth manager. Its type is worth confirming. The post-report failure path keeps `FailureCallback(13, …)`. Kind 13 now logs the failure with the post id and asks the view to `showCommentOf(reason, post)`, offering a resend. Any other kind throws, so the presenter must only ever pass 13 there.

The edge cases to preserve are these. `loadFromCache` and `loadFromRemote` still fail fast via `Checks.checkNotNullMessage` when `currentDiscussionFeedId` is null. The seeded-versus-ids branch still picks different success steps. `sendReply` still short-circuits to a view action while `pendingComment` is set, and `flagComment` clears it first. The live-challenge path still skips `showCirclePrompt`. The true/false cache flags on `findPost` and `getMembers` must stay as they were.

Tests should pin down several things. The cache loader passes `true` and the remote loader passes `false`. Like and unlike each call their intended endpoint, followed by continuation kinds 12 and 11. An item report and a post report hit distinct endpoints with their own success callbacks. A failed post report logs and calls `showCommentOf` with the same reason and post. `loadComments` runs the auth check against the manager taken from the view.